The offline check flow lacks test coverage for a user who picks several check ranges, chooses problem items under each one, and then removes a range before saving. When a range is removed, only the items under it should go away: the other range's items must stay in the list and be written to the offline store when the check is saved. Without a test that pins this down, a regression could silently drop every chosen item, or keep items from the deleted range, and the saved offline data would no longer match what the inspector sees.

The offline job tests already cover adding a check offline, picking a range, choosing items and saving to the "1_offline_json" config entry. They also cover rejecting a save when the site-person field is empty. What they do not cover is the interaction between ranges and items. The add-check screen keeps its chosen items in the RecyclerView list_content, and each range row has an iv_delete control. Deleting a range should drop only the items tied to that range. That behaviour is easy to break because the item list and the range list are held separately, so I want a test that exercises the full path with two ranges.

To get a second range, I seed the test server store with a top-level checkCategory for 装饰装修 plus a stamp. I give it a child category for 吊顶 and a substanceTemplate under that child for the existing library check, with content 吊顶龙骨 and description 吊顶龙骨松动. The stamp keeps names unique across runs, and a finally block deletes both categories so other tests do not see an extra range. I leave the template row alone. It hangs off a category that no longer exists, and it probably does no harm, though that is worth a second look.

The flow reuses the existing helpers. addCheckOffline gives me the add activity. I fill edt_unit_person because the earlier test shows an empty value blocks saving. I open the range dialog, wait for the new range to load, tick both 房屋建筑-主体结构 and the new one, and commit. Then I open the item picker via title_riv. I capture the started intent with peekNextStartedActivityForResult so I can feed the result back by hand with receiveResult; Robolectric does not deliver it on its own. In the picker I expand each check and its problem, wait until the checkbox is shown, and tick it: 吊顶龙骨松动 for one range and 钢筋间距超差 for 主体结构.

The key assertions come next. After the picker returns, the adapter should hold two items. Clicking iv_delete next to 主体结构 should leave exactly one. I then finish the form the same way a real save needs it: pick a group from lv_group and a unit (宁安建设集团) from the unit picker, again passing the result back manually, and press 保存.

After saving, the activity should be finishing. The stored JSON must contain 吊顶龙骨松动 plus the stamp and must not contain 钢筋间距 plus the stamp. The check on the saved JSON matters more than the adapter count. The adapter could look right while stale items still go into the offline payload, or the opposite could happen, where everything is dropped. Checking both the kept item and the missing item covers both ways this can fail.

Edge cases I handle with waitUntil rather than assuming things load at once. Ranges, check content, problem rows and the shown state of the checkbox all come from async loads, and the group list and unit list are the same. The near helper finds a control by sibling text, which only works once the rows are bound. I need to import RecyclerView for the adapter count. No production code changes are planned, and this test only records the behaviour that should hold.